In ChangePhoneActivity, some local variable names are misleading. In `login`, the value read from `CommonVar.USER_ID` is called `path`, even though it is a user id. The JSON request body built for `postUrl` is called `BearerToken`. These names make the URL-caching and phone-change request code confusing to read and easy to misuse. The names should say what each value really holds, and behaviour should stay exactly the same.

In `login`, the user id is read into a local named `path` and the cached URL into `savePath`. When both are non-empty, `savePath` is stored under a key equal to the user id. The comment already says the key is the user id, but the name `path` suggests a URL. In the phone-change request, a `RequestBody` built from the JSON map is called `BearerToken`. It is a request payload, not an auth token, and it has a capitalised local name. That method also has a real `path` argument passed to `postUrl`, so keeping the name `path` for a user id elsewhere in the class invites confusion. I'll rename the first to `userId` and the second to `body`.

These are local-only renames, so the values, keys, order of calls, and the `HttpsManager.photo = 1` assignment stay the same. I do need to check that the new `userId` in `login` doesn't clash with a parameter or another local of that name in scope. The other method already has a `userId` in its map, but that is a separate scope. No new test is needed beyond checking that it compiles and that the cache write and request behave as before. A similar typo cleanup (`messag1` to `message`) goes into ShowAgreementActivity.